Sticker thumbnails in StickerAdapter load through calls like g_2.b(context).a(url).a().a(view), which nobody can read. Image loading here should read as ordinary Glide usage, so reviewers can tell at a glance what each call does and maintain it safely.

When a sticker has no local bitmap, StickerAdapter falls to its else branch and runs a chain on g_2: b(context), then a(url), a(), and a(view). Nothing in those names says what they do. From how the chain is used, b is probably the entry point that takes a context, a(url) loads the source, the bare a() is a transform, and the last a(...) targets the ImageView. In SelectedImageAdapter, the same shape with a b(0.5F) call reads as with, load, centerCrop, thumbnail and into. So I treat the bare a() as centerCrop and the final a as into.

I'm rewriting the call as Glide.with(context).load(...).centerCrop().into(...) and swapping the import to com.bumptech.glide.Glide. The bitmap branch and the background handling stay as they are. Other adapters use the same g_2 pattern, and each one should switch the same way. A test should check that a remote sticker URL still ends up center-cropped in thumbImage.